PlayerLifecycleHelper carries a helper that only throws IllegalArgumentException with messages about null parameters of a graph DFS utility's methods. That has nothing to do with player lifecycle, and it muddies an already crowded object. I want it gone, along with similar null-violation reporters elsewhere, so these classes only hold code that belongs to them.

Today throwArgumentNotNull(n) maps an integer to a parameter name such as "neighbors", "visited", "handler", "predicate", "node", "current" or "nodes", and to a method tag (ifAny, dfsFromNode, topologicalOrder, doDfs, otherwise dfs). It formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" against "kotlin/reflect/jvm/internal/impl/utils/DFS" and always throws. The number-to-name mapping is opaque, and a player lifecycle helper is the wrong home for it. The AnalyticsEvent companion has two similar reporters, reportReceiverValueNullViolation and reportAnnotatedNullViolation, and I am removing those too. That leaves its companion object empty.

I am deleting the helper rather than moving it, because nothing here needs it. Before I do, I have to search the whole project for callers of throwArgumentNotNull and of the two companion functions. Any that remain need their null checks handled where they are, or the build breaks. Kotlin's own non-null types probably make such checks unnecessary. For tests, I need a compile-level check that nothing still references these names. Existing tests for isValidName and appBannerContent should keep passing unchanged.